Several screens, including the HTML content screen, lock themselves to portrait by passing the bare number 0x00000001 to setRequestedOrientation. A reader cannot tell what that number means without looking it up. The intent should be readable in the code, and the portrait behaviour must not change.

In CommonHTML.onCreate the activity calls setRequestedOrientation(0x00000001) right after finding the WebView. That value is the platform's portrait orientation, but the literal hides it. A sibling screen, Branchwise_Colleges, had to add a comment explaining that 1 means portrait. I would rather name the constant than add comments everywhere. So I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This constant equals 1, so behaviour stays the same. Writing a portrait lock in the manifest is the other option, but that moves the logic elsewhere and could change when the lock applies. I'm keeping the call where it is.

The same literal appears in College_List, College_Detail and Branchwise_Colleges. Those get the same change, and the now-redundant comment goes. Similar magic values nearby, such as the SOAP envelope version 110 and the hardcoded app name string, can be replaced with named constants in the same spirit. There is nothing new to test. At most, a check could confirm each of these activities still reports portrait as its requested orientation.